The test harness's simulated finger tap hands the touch straight to the target view, skipping the window's normal touch routing. Parents that intercept touches, overlapping views and hit-testing never get a say. Taps should travel through the window the way a real finger's do, so tests exercise real behaviour.

Today `touch` looks up the view with `app.front(key)` and calls `dispatchTouchEvent` on it directly, with coordinates in the view's own frame: its width and height scaled by `fx` and `fy`. That skips every ancestor. A parent's `onInterceptTouchEvent`, a sibling drawn on top, or any other touch routing above the view never sees the event, so a test can pass on a tap no user could make. I want the DOWN/UP pair to enter at the root of the view's window and be hit-tested down like a real one.

Sending to `view.rootView` is enough, but the coordinates must then be in window space. So I read `getLocationInWindow` once, before building the events, and add that offset to the scaled point. A scrolled or translated view should still land right, since that call probably accounts for those. A test should check that a tap on a view under an intercepting parent or a covering view behaves as a real touch would.